The prize list's click handler and the activity that shows prizes use two different prize types. Connectivity checks and the PDF cache folder come from an unclearly named helper, `e2_2`, that several screens share. Each action still needs to behave the same way afterward:
- the calendar "edit" and "insert" events,
- the image, PDF and race viewers,
- the image grid.

The wanted result is one prize record shared across the prize screens, and readable helpers for "is the device online" and "where PDFs are stored" in every screen that uses them. Then the code can be followed and maintained without guessing what each call does.

Right now `PremioActionListener` imports a `Prize` from `app.prizes`, while `PremiosActivity` imports its own `Prize` from `app.model`. The listener reads fields named `startDate`, `endDate`, `name`, `imagePath`, `pdfPath`, `racePath`, `thumbnails` and `fullImages`, and converts dates with `Prize.toMillis`. Two prize types for one screen means the list and its click handler can drift apart. I want both to use the shared record in `data.records.Prize` and drop the duplicate.

The shared record names things differently. The listener's calendar "edit" branch reads `date` through `getDeadlineMillis`. The "insert" branch reads a field called `category` for its date. The title text comes from `title`. The image viewer appends `location` to `baseUrl`, the PDF viewer appends `venue`, and the race viewer appends `host` to the fixed race address. The grid gets `thumbUrls` and `imageUrls`.

Several of these names don't describe what they hold. `category` carries a yyyy-MM-dd date, and `host` is a path appended after a fixed address. So before I trust the mapping I still need to check how the record is filled when prizes are fetched and stored. A wrong pairing would compile fine and only show up as a bad calendar date or a broken URL. I'm keeping the rest of each branch as it is:
- the 46740000 ms offset for the event end,
- the yyyy-MM-dd parse feeding the title,
- the existing catch block that leaves `date` null on a parse failure,
- the intent extras keys "url", "premio", "thumbs" and "full".

The second part of the need is `e2_2`. Its `i(context)` call is used everywhere as the online check, and `g(context)` supplies the directory whose absolute path goes to `PdfViewerActivity.newIntent`. The name is unclear and says nothing about either job.

I could wrap `e2_2` in a local private method inside each class. That would leave the dependency in every screen and duplicate the wrapper. A small named helper for each concern is better: one for connectivity, one for the PDF folder. Every caller then reads the same way.

The same substitution has to happen in several places:
- `DatosClubActivity`: its single guard and the three PDF entries.
- `HoleMenuSheet`: password, daily menu, course update, kiosk and rules.
- `PremiosActivity`: the refresh check, plus its class comment, which currently mentions `e2_2.i`.
- The kiosk `ActionClickListener`: it imports `e2_2` but, as far as I can tell, doesn't need it.

That listener also switches from `KioskContact` to `KioskInfo` for the dial number and loses two unused `KioskActivity.DEFAULT` locals. Other files probably still reference `e2_2` or the old prize types, so I'll search the project before removing them.

The offline behaviour must not change. In `PremioActionListener`, every viewer branch that fails the check shows `ErrorDialogFragment.newInstance(3)` with the tag "error". `PremiosActivity` shows code 1 when it can't refresh. Per the existing comment, `DatosClubActivity` doesn't handle map and website at all when offline.

For tests, I'd pin down the following:
- The calendar intents carry `getDeadlineMillis` of the right field as beginTime, and that value plus 46740000 as endTime.
- The event title contains the prize title and the date reformatted as dd/MM/yyyy.
- The image URL is `baseUrl` plus `location`, and the PDF URL is `baseUrl` plus `venue`.
- The race URL uses the fixed address plus `host`, not `baseUrl`.
- The grid receives the two lists in parallel.
- With the network reported offline, each viewer action shows the error dialog with code 3 and starts no activity.